Recording with the media encoder goes wrong in a few ways, and each breaks the app. Audio-only recording never starts, so no start callback arrives. If two stops arrive together, for example the duration limit and the user, an extra stop callback is reported. Stopping after prepare but before start leaves the encoder in a state where the next prepare cannot run. Separately, MediaTool.checkVideoFormat waits forever when any resample job fails. Each case should finish cleanly, report stop exactly once, and let the caller go on. Tests should pin each case down.

The first problem is in ExMediaEncoder._start. It returns early whenever mVideoEncoder is null, and its own comment says this holds even for audio-only recording. With setRecordVideo(false) no video encoder exists, so nothing starts, the audio callback never gets onAudioShouldStart, and the listener never sees onRecordStart. The guard should apply only when video is being recorded, so I will condition it on mIsRecordVideo as well as a missing mVideoEncoder. I prefer this to creating a dummy video encoder, because audio-only recording simply does not need one.

In _stop, any state not handled by the earlier branches falls into the "not yet started" else branch, and that branch reports STOP_ERROR_RECORD_NOT_YET_START. A second stop that arrives while the first is still in STATE_STOPPING therefore produces a bogus extra onRecordStop. I will add a branch for STATE_STOPPING that does nothing, since done() already reports the stop once the streams end. The same else branch also handles stop after prepare. It reports the error but leaves the codecs, muxer and muxer thread as prepare left them, so a later prepare cannot run. When the state is STATE_IDLE, which I take to be "prepared but not started", I will call releaseEncoder() before reporting, so everything returns to stopped. I limit this to IDLE because releasing in the other states that reach this branch could touch things that were never set up.

In MediaTool.checkVideoFormat, the caller busy-waits until finishCount equals needProcess. The onFailure callback of a resample job is empty, so a failed job never counts, and the loop spins forever. My fix is for onFailure to call listener.onComplete() just as success does. That probably goes through the same counting path, and the failed job's entry stays in the map. I prefer this to adding a separate failure counter or a timeout in the loop, because a failed job is finished as far as the waiter is concerned. finishCount is a plain static int that is written from callback threads and read in a tight loop. Without volatile, the spinning thread may never see the update, so I will make it volatile.

I also need to check that onComplete being called for a failure does not lead later code to treat the output as a good resampled file. The loop only needs the count, but whatever reads the map afterward still needs a look.

The tests will go in the existing rules test, and the class comment will gain the new topics. For audio-only, I build an encoder writing to a temporary folder. I register ShadowStatFs stats for that folder so the storage check passes, and record the events in order. After prepareAndStartSync I expect "prepare 0", "start 0", "audio start". A second listener calls stop() twice from onVideoFileAvailable to mimic the racing stops. After writing audio data and waiting for "stop 0", the full list must show "audio stop" and a single "stop 0". For stop-after-prepare, the sequence prepare, stop, prepare must give "prepare 0", the NOT_YET_START stop, then "prepare 0" again.

For the resample case, I will add an audio format to GlobalVideoState.audioFormats so resampling is triggered, and the test double's resample always fails. checkVideoFormat runs on its own thread with a Looper, using a Robolectric host activity. I join with a timeout and assert the thread is no longer alive. If the thread is still alive, I set finishCount so the wait can end and the test can still finish. I also clear audioFormats so later tests are not affected.